The parameter names and javadoc on several `Dispatcher` interface methods no longer describe what callers actually pass. Methods such as `storeFlowActivity`, `storeStepData`, `cancelFlowSchedule`, `uploadPublicKey` and `requestConnectionParameters` still use older names like `flowId`, `stepId`, `tenantId`, `controllerContainer` and `keys`. That misleads implementers and anyone reading the contract. I want each signature and its javadoc to use names that reflect the real meaning of the arguments, so implementations and callers can be checked against the interface without guessing. The parameter count, types and order must stay the same.

Right now `Dispatcher` declares these methods with names from an older model. `storeFlowActivity(flowId, flowActivityData)`, `storeStepData(flowId, stepId, stepData)`, `cancelFlowSchedule(flowId, scheduledActionId)` and `uploadPublicKey(containerId, tenantId, publicKey)` lead with an identifier, but the first argument is now an account id. `requestConnectionParameters` begins with `controllerContainer, tenantId, flowId, stepId`. Its meaning has become account id, flow id, flow version and request id, and its last collection holds custom resource ids rather than generic keys. The javadoc `@param` tags repeat the stale names, so both the code and the docs mislead anyone who reads them.

I will rename the parameters in place and update the `@param` tags to match. Every signature keeps the same count, types and order: five Strings plus two Collections for `requestConnectionParameters`, and two Strings plus a `StepDataInfo` for `storeStepData`. Java parameter names are not part of the binary contract, so existing implementations and call sites keep compiling. I'm choosing a rename over introducing new methods or a parameter object, because the shapes are right and only the naming drifted. Adding overloads would leave two confusing variants side by side.

One thing still needs a look: implementing classes probably carry the old names too. They will compile either way, but the same rename is worth making there so the naming lines up end to end. Callers passing positional arguments need no change, though I should confirm that they really pass account ids and versions in the positions the new names claim. Otherwise the docs would describe behaviour the code doesn't have. There is no behaviour change to test. The existing dispatcher tests should still pass, and a compile of the implementors is the real check.